Error tips for failed requests (login, registration, recharge, star codes, region lock, role creation, email verification) are shown through the user-module helper `UserOnError`. Callers across the app should instead use one shared error-toast utility, so error feedback comes from a single place and stays consistent.

Right now `EmailVerifyCodePresenter` calls `UserOnError.showErrorTip(viewModel.application, errorCode)` in both `onError` and `onServerError`. It hides the loading dialog first and then forwards to `onResult`, passing the message from `onError` and `null` from `onServerError`. The same `UserOnError` call shows up in the login, register, recharge, star-code, region-list and make-role code. So the cleanest fix is to switch every caller to `ToastUtil.showErrorToast(context, code)`, rather than keep a wrapper that forwards to it. That drops the `com.lanlalin.center.web.UserOnError` import everywhere.

This presenter already sits in the `com.tradplus.ads` package, the same one the recharge view model imports `ToastUtil` from, so it should need no new import. The Java callers in other packages probably need an explicit import, and that still needs checking. Keep the order around the toast as it is: loading hidden first, `onResult` after. A test should check that each error path shows the toast for the given code and still hands `onResult` the message, or `null` on server errors. I should also confirm that `showErrorToast` maps codes the same way `showErrorTip` did.